The null-check calls in AppData (in matchesFirstLetter and in the method that cuts the package name at the first slash) go through a helper class whose name, cf.i_2, and one-letter methods f and e say nothing about what they check. Nobody reading the code can tell a parameter check from a return-value check without opening the helper. I want these calls to use the standard Kotlin intrinsics names that say what each check is. The behaviour must not change: the same values are checked with the same messages, and the string results stay the same.

In AppData, matchesFirstLetter opens with cf.i_2.f(name, "name"). Then, after each toLowerCase(Locale.ROOT) and substring call, there is a cf.i_2.e(value, message) call, with messages such as "this as java.lang.String).toLowerCase(Locale.ROOT)". The package-name method does the same after its substring(0, slashIndex). From where they are used, f is probably the parameter null check and e the expression-value null check. The names alone don't say so, and that is the problem.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping every message string exactly as it is. I don't want to delete the checks. They come just before dereferences, and any null they catch should keep failing the same way. I also don't want to rename i_2 in place, because that would keep an indirection nobody needs. The other files are being moved to the same Intrinsics calls, so this keeps the project consistent. Those files also use areEqual and throwUninitializedPropertyAccessException, but AppData only needs the two null checks. AppData calls the helper fully qualified and doesn't appear to import cf.i_2, so there is probably no such import to drop here. After all files are moved, someone still needs to check whether anything else references cf.i_2.

A couple of edge cases stay as they are. An empty name or appName returns false before any substring. If packageName has no slash, indexOf returns -1 and substring throws, and the existing catch prints the stack trace. A test should check that matchesFirstLetter still compares first letters case-insensitively after normalizing. It should also check that passing null for name throws from the parameter check, and that the package-name method still returns the text before the first slash.